Each test in the supplementary-sign suite builds the same attendance world step by step: an organisation, an admin org, a time zone, and then persons with their validity dates. The bill builders also vary in their parameter order and hide which entity and bill number they create. This makes setup verbose and fragile. Tests should instead declare one company for a date range, add persons to it, and create bills stating their entity and bill number.

In SupSignChangeOperationTest the fixture now calls WtpmTestData.org, adminOrg and timeZone one at a time. It then passes all those ids, plus MULTI_CARD and the same minusMonths(1)/plusMonths(1) range, to attPerson, once for ANN and once for BOB. The bills come from a supSignBill overload that takes (person, org, tz, status, time). The other supSignBill overloads in sibling tests take their arguments in different orders, and some take a bill number while others do not. That is the inconsistency I'm removing.

I'll use the shared Company fixture, which the sibling tests now adopt. WtpmTestData.company(from, to) gives the org, the tz and the range, and company.person(code, cardType) gives each AttPerson. For bills I call the unified supSignBill(entity, billNo, person, org, reason, tz, status, time) with "wtpm_supsignpc" and explicit numbers "B1" and "B2". There is no reason here, so I pass 0L. With explicit numbers the two bills no longer depend on whatever the helper generates. I keep the org and tz from the company rather than passing 0L as SupSignServiceTest does, because the change operation may resolve org-scoped permissions or time zones. I should check that.

The rest of the test still uses annBill and bobBill the same way, and the current user still gets a fresh id with no attendance file. The test should still pin down that the change operation on an audited bill for others opens its change bill, both from the form and from the list. Removing the old overloads from WtpmTestData probably breaks other callers too, and they need the same migration.